When a race level has more than one Truck, such as the player plus opponents, every truck ends up pointing at the head and wheels of whichever truck was made last. Removing a truck, for example when it reaches the destination, leaves its wheels and driver head behind in the world. The motor speed is also set only once and stays stuck at whatever level was current when the class first loaded, while torque follows the current level. Each truck should own and remove its own parts, and wheel speed should follow the level being played.

Right now `head` and the `wheel` array in Truck are static, so each call to make overwrites the parts that every Truck instance refers to. `rjMotorSpeed` is a static final computed from `MyLolGame.levelNum` when the class loads. `addWheel` already recomputes `rjMotorTorque` for each wheel, but the speed is never recomputed. So on level 3 the speed is 25 and forward gas drives at 32 only if level 3 happened to be current at class load. Later levels keep the stale value. Hero's `onCollide` calls `remove(true)` when a truck meets a Destination, and that only removes the body sprite. The head and wheels stay behind as stray obstacles.

I'm making `head` and `wheel` instance fields so each truck holds its own parts. I'm also dropping `final` from `rjMotorSpeed` and assigning it in `addWheel` next to the torque, so both track the current level. Speed can stay static rather than become per-instance, because every wheel reads it right after it is set. Then I override `remove(boolean quiet)` to call super and also remove the head and both wheels quietly, so removing a truck removes all of it.

One edge case: `remove` dereferences `head` and both wheels, so any truck removed before make has finished attaching them would throw. I should check that only fully built trucks reach `remove`. Other code that touches `Truck.head` or `Truck.wheel` statically, such as `setJumpMode` or the motor controls, probably needs to go through an instance now, and that needs a look. A test should build two trucks and check that their wheels differ. It should remove one and check that its parts leave the world while the other's stay. It should also change `levelNum` between levels and check that the motor speed follows.